The ImageHeaderParser interface's getOrientation methods take their byte array pool as an unclear `sc0` type from an unrelated ads library, not Glide's own array pool. Implementers and callers should see and pass Glide's byte array pool type, so the parser matches Glide's API and its documentation.

Right now both getOrientation overloads, the InputStream one and the ByteBuffer one, declare their second parameter as `sc0`, imported from com.google.android.gms.internal.ads. The javadoc calls that parameter "a byte array pool", and the interface already imports Glide's ImageType. So the `sc0` type looks like it is only standing where Glide's ArrayPool belongs. I want to switch the import and both signatures to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool. I prefer that over wrapping or adapting `sc0`, because the documented contract already describes ArrayPool and nothing in the interface depends on any `sc0`-specific behaviour.

Changing the signatures breaks every implementer and caller. So each class that implements ImageHeaderParser needs its overrides retyped. ThumbnailLoader also needs its mediaLoader field and constructor retyped, because it holds the pool that gets passed along. Other users of `sc0` probably need the same look. A compile of the whole project is the real check. A small test should confirm that a parser returns the expected orientation when handed an ArrayPool instance for both the stream and the buffer overload.